When an avatar picture downloads successfully, its listeners are told it failed, so the player's avatar never appears. Separately, one download's repeated errors count against the next download's retries. Avatars should be reported as loaded on success, and each download should get its own three tries.

In the completion path, the loop over listenerSets calls listener.onFailed(resource) for every non-null listener, even though this is the success branch. Callers waiting on onLoaded therefore never see the picture, and they treat a good download as a failure. The fix is to call onLoaded there. A test should request a player's avatar through WebPictureCache.request with a PictureListener, idle the main looper until a callback arrives, and assert that only "loaded" was recorded.

The retry logic has a related flaw. errorCount is shared across all ResourceDownloadRequests, and the existing comment says it resets only on completion. When a request reaches three errors and is dropped from pendingList, the counter stays at three or more. The next pending request then fails its first error and is dropped too. I'll reset errorCount to 0 when dropping a request and update the comment. A per-request counter would also work, but resetting the shared field is the smallest change, since only one download runs at a time from the head of pendingList.